On the TV radar reflectivity view, very weak echoes currently paint over the map. A cell whose reflectivity works out to under 5 dBZ should leave the dimmed terrain showing, as if there were no echo there. This cuts noise, and the screen then matches how real radar displays drop returns that weak.

The test sets a cell at 0.6 reflectivity, which renders as REF_STANDARD[29] at pixel (127,127). Pixel (20,20) has no data and shows grass 0x7FB238 dimmed to 35%, giving 0x2C3E13. A second cell, Game.cell(4, 0), set to 0.06f, probably lands around pixel (135,127). I expect that value maps to an echo below 5 dBZ, and today it probably gets a palette colour, because the renderer seems to colour any entry it finds in REFLECTIVITY_MAP. I still need to check how the renderer turns the stored float into dBZ and a palette index, and make sure it skips values below the 5 dBZ line.

I want the check to be on dBZ, not on the raw float or on index zero. That way the cutoff follows the scale the palette uses. I also need to settle whether exactly 5 dBZ is drawn or hidden. The test should pin three things: a weak cell shows the same dimmed grass as an empty cell, the strong cell still shows its colour, and the empty area stays unchanged.